When two files are saved within the same millisecond, they get identical insertion/modification dates. Backups are chosen by their latest date, so equal timestamps make the choice ambiguous and the wrong backup may be picked. Every save should get a strictly later date than the one before it.

Right now `save(SQLiteDatabase)` in ACFile stamps the record with `new Date()` and passes it to `updateDates` before the rows are written. Back-to-back saves can land in the same millisecond, which happens easily in fast code paths and in tests. Then two rows carry the same date, and anything that picks the backup with the latest date ends up with a tie. The tie is the cause: the clock's resolution isn't fine enough to order the saves.

I'll keep a static last-used time and hand out the maximum of the current time and the last value plus one, inside a synchronized static method so concurrent saves can't get the same value. This keeps dates close to real time and only nudges them forward when saves collide, which is simpler than adding a separate sequence column. The edge cases are a clock that moves backwards and a burst of saves: both still produce strictly increasing values, at the cost of drifting ahead of the clock until it catches up, by as much as it moved back in the first case. Since the state is static, it covers every ACFile in the process. A test should save twice in quick succession and check that the second save's date is strictly later and that it wins as the latest backup.